Uploads from the HTTP post helper count as successful whenever the server sends back any body, even a 4xx or 5xx error page. A failed sync of client info is therefore logged as a normal response and marked as synced, so it is never retried. Only a 2xx answer with a body should count as success. Error statuses should be treated like a missing response.

Today, after `httpclient.execute(httppost)` returns, the code checks only `resEntity != null`. If that holds, it reads the body with `EntityUtils.toString`, logs it, consumes the content and calls `KLPSettings.setClientInfoSynced(..., true)`. The status line is never read, so a server error page goes down the success path. That wrongly sets the synced flag, and the client info is probably never sent again. The second post method later in the file has the same `resEntity != null` test and the same flaw.

I'll add a 2xx check, `getStatusCode() / 100 == 2`, next to the null check in both methods. An error status then falls into the existing else branch, which logs and leaves the flag unchanged. A range check covers 200, 201, 204 and the rest without listing them one by one. One catch: on an error status the entity is not consumed, so I still need to look at whether the connection gets released in that case. The comments also have to change to say the rule is now "2xx with a body". A test should pin down two things: a 500 response with a body leaves the synced flag untouched, and a 200 response with a body sets it.